Callers need to reach the analytics helper by three names it does not offer yet: addData(key, value), trackPage(pageName, data) and setPageData(pageName, pageType). They should store a context value, send a page view that optionally carries extra data, and send a page view with a page type. Without them those screens cannot report analytics.

The helper already keeps several thin aliases that forward to the same base methods. For example, putAnalyticsData and trackData both just call setContextData. So I add addData the same way, forwarding to setContextData, and setPageData forwarding straight to trackPageViewData with the page name and page type. I keep the existing aliases as they are and do not fold them into a generic method, so current callers are untouched.

trackPage needs a little logic. When the data map is non-null, I first pass it to sendData with an empty string as the second argument. What that argument means is unclear to me, so I copy the empty value and do not invent one. After that I send the page view through trackPageViewData with a null page type. A null map skips sendData entirely, so nothing empty is sent. Tests should check four things: with a null map, only the page view goes out. With a map, sendData runs before trackPageViewData, and the type is null. setPageData passes its type through unchanged. addData ends up as context data.